The ad-weight bookkeeping in DataUtil switches on bare integers (1, 2, 3, 5, 7) to decide which per-type cumulative weight to update. These values mean banner, splash, interstitial, reward video and embedded ads. Readers have to guess that mapping, and a wrong number would go unnoticed. The code should name the ad types explicitly, with no change in behaviour.

Right now the parser reads each code entry's "pr" weight and adds it to randomNum. It then switches on adType with literal cases 1, 2, 3, 5 and 7 to store the running total in randomNumBAD, randomNumSAD, randomNumIAD, randomNumRVAD or randomNumEAD. RandomData later switches on the same numbers to read those totals back. If the RandomData switch drifts, weighted selection quietly falls back to randomNums = 1. I'll switch both places to named compile-time constants in Constants (BannerAD, SplashAD, InterstitialAD, RewardVideoAD, EmbeddedAD). That way the writer and the reader share one definition.

The constants must be static final ints, or they can't be used as case labels. Their values have to stay 1, 2, 3, 5 and 7 so the server's type codes still map the same way. I'm also inlining the temporary iv into setTime, which is purely cosmetic. A test should parse a sample response for each type and check that the matching randomNum field holds the sum of that type's "pr" values.